The modal cancellation details binding, like several other fragment bindings, only accepts its view model through the typed setViewModel call. Generic data-binding code that passes the view model by variable id is ignored, so the binding never receives it. The binding should accept `viewModel` by id.

Today this binding class has a typed setViewModel that just stores the ModalCancellationDetailsViewModel in mViewModel. It has no override of the generic setVariable(int, Object) entry point, so any shared code that binds through variable ids gets nothing for this binding. Probably the framework default reports the variable as not set. The same gap exists in the other fragment bindings (SelectCity, WebView, CreateOrder, AddPromo and more), so I am applying one pattern across all of them. I am not changing each caller to use the typed setter.

The override compares the id with BR.viewModel. On a match it casts the object and hands it to setViewModel, then returns true. Any other id returns false. This needs the BR import. setViewModel still leaves mDirtyFlags unchanged, so no rebind follows, and I am keeping that as it is. If the wrong type is passed, the cast throws. Tests should check three things: setVariable(BR.viewModel, vm) stores vm, an unknown id returns false, and the state stays unchanged after that call.